When a height is picked in feet, single-digit values on the second picker are read wrongly. For example, 5 and 5 becomes 5.5 ft instead of 5.05, and 1 and 10 both come out the same. The saved height should match exactly what the user picked.

The confirm handler builds the height by joining the two picker values into a string, `numberPicker_big.getValue() + "." + numberPicker_little.getValue()`, and then parsing it with Float.parseFloat. This drops the place value of the second picker. A value of 5 becomes ".5" instead of ".05", and 1 and 10 both parse to the same fraction. The code treats the second picker as hundredths, as the 5 and 51 → 5.51 example in the comment shows, so the string join is the bug. Padding the second value with String.format would also work, but adding `getValue() / 100f` to the whole feet states the intent directly and avoids going through a string.

The range check `foot > 8.2f || foot < 1.96f` and the out-of-range return stay as they are. I still need to look at the picker bounds. A float sum can differ from a parsed literal by one ulp, and that could matter for values that land exactly on 1.96 or 8.2. A test should pin 5/5 → 5.05, 5/51 → 5.51 (stored as 168 cm by ftToCM), 1 and 10 giving different heights, and the behaviour at both boundaries.